The editor window has no way to close itself from its own toolbar. A user has to rely on the window manager's close control, which is easy to miss, especially with several editor windows open. Add a close button to the editor window's toolbar that disposes the window when clicked, and back it with a test so it cannot quietly break later.

The existing test class already builds an EditorWindow headlessly through SwingUtilities.invokeAndWait, and it reaches internals through static accessors such as EditorWindow.getDetails(window). I need a toolbar button in the frame's content pane whose action closes the frame. Rather than wire an anonymous listener, I'll give the button a dedicated CloseAction. A test can then find the button by the type of its action and not by label text or position, which would be brittle. The action probably has to dispose the frame, not just hide it, so that the window's resources are released. If other code tracks open windows, it may need a look to make sure it still works when a window disposes itself.

The test should build a window from a new Project, a null argument, an empty string and the default screen device's default graphics configuration, just as the existing test does. It walks the content pane's components to find the JToolBar, clicks every button whose action is a CloseAction, and then asserts that the frame is no longer displayable. That is the observable effect of dispose, unlike isVisible. To make this possible I have to expose the frame through an EditorWindow.getFrame accessor, which follows the pattern of getDetails. The toolbar also has to sit directly in the content pane, or the search will not find it.